The profile address model carries a country field, but the profile response never contains a country, so it is always filled with an empty string. The address needs a comment field in its place, so the domain model matches what addresses actually hold. The mapping should keep producing no nulls.

Today `GetProfileResponse.toProfile()` turns every null into an empty string, false or 0.0, and parses level values from text, so "1500.50" becomes 1500.5 and unparsable text becomes 0.0. Inside the address block, city id and name, flat, house and index come from `address` with empty-string fallbacks. `country` is hardcoded to "" because the response has no country. The domain address is probably being reshaped to hold a `comment` instead of `country`. If so, this mapper has to stop passing `country` and pass `comment`. Since the response probably has no comment either, I'll hardcode it to "" and keep the same no-null rule.

I'll fix the KDoc so it says comment is always empty, not country. The address entity and any other places that build or read it probably change as well, and those still need a look. A mapping test should check that `comment` is "" for both a full and a null address, and that the other fields still collapse nulls as before.